The schedule event detail screen and the schedule list no longer build against the updated schedule event model. That model now names its start and end times, booking and joinable flags, participant counts, cancel deadline and activity name and image differently, and the activity name and image now sit under a nested, nullable activity definition. The detail activity and its event-loaded helper also need to read state the presenter keeps private. The screens should behave as before: the same cancel window, heart-rate timing, full/joined status, header image fallback, diary result and analytics values.

The presenter reads the event model everywhere: the booked-state cancel check, the 15-minute heart-rate rule in `onHeartRateClicked`, the status label, the action button, the heart-rate box, the diary result after booking or cancelling, the header image and the analytics parameters. All of these use the old field names (`eventStart`, `eventEnd`, `joined`, `joinable`, `attendees`, `activityName`, `activityImageUrl`, `cancelBeforeDurationInSeconds`). The model now exposes `startTimestamp`, `endTimestamp`, `isBooked`, `isEventJoinable`, `participantsAmount`, `maxParticipants` and `minMinutesToCancel`. Name and image now sit under a nullable `activityDefinition`, as `name` and `maleThumbId`. Nothing here compiles until I move to those names.

Most of the work is a rename, but two spots need more thought. The cancel deadline changes unit: the model gives minutes, while the comparison against `getCurrentMillis(Timestamp.Factory)` and `startTimestamp.toSeconds()` works in seconds. So I multiply `minMinutesToCancel` by 60 to keep the existing example true: a start of 10000 with a one-hour deadline still leaves a free-cancel window until 6400. The comment says -1 means no deadline, and that sentinel becomes -60 after the multiply. I still need to look at how `hasNoCancelDeadline` is computed. If it compares `cancelBeforeDuration` against -1, it has to test the raw minutes value instead.

The second spot is the image. `activityDefinition?.maleThumbId` is a nested nullable chain, so the smart cast after `isNullOrEmpty()` does not carry into the `loadHeaderImage` call. I keep the non-null assertion there. It holds, because the branch is only entered when the chain is non-null and non-empty, and not the default `/images/default-act-image.jpg` path. The same nested access feeds `openTrainingSession`'s `imageUrl`, the header title, the diary `eventName` with its "-" fallback, and the analytics content name with its "undefined" fallback. A missing definition therefore lands on the same fallbacks a missing name did before.

The detail activity reads `presenter.scheduleEvent!!` in `finish()`, and the event-loaded closure works on the presenter from outside. So `eventState`, `scheduleEvent` and `trainingSession` can no longer be private. I could narrow them to internal, but `view` is already a plain public `lateinit`, and matching that keeps the presenter consistent. While in the activity I switch its reads to the `heartRateSessionState()` call that the presenter uses internally. In the closure, the binding helper calls become view extension calls. The list adapter needs the same field renames for its image, title, time, full check, in-progress, completed and joined status.

Behaviour should stay the same where only names change. The booking and cancel flows still flip booked and joinable, and a cancel still takes one from `participantsAmount`. The list's full check still treats a null or zero maximum as no cap. The heart-rate box still hides when the event is not booked, not today, or already at or past its end. The finish-training button still needs both session data and a passed start.

Tests should cover the cancel window in minutes right at the deadline boundary and for the no-deadline case. They should also check that the heart-rate window opens exactly 900 seconds before `startTimestamp`, and the header image branch for null, empty, default and real thumb ids. The diary payload should carry `startTimestamp` and the "-" name fallback, the analytics should fall back to "undefined", and the list's full and status results should match on `maxParticipants` and `participantsAmount`.